The contract for the screen that handles a file shared into the app still describes an older list item with a menu, a detail view and deletion. It should describe the import flow instead: the storage permission decides between importing and cancelling, the audio duration is reported, and the view learns whether the copy produced a new library entry.

Today ItemActionContract pairs a Presenter that has only deleteItem(String content) with a View that has showMenu, showDetail and showItemId(long), and it imports BaseView from ui. None of that fits the shared-file import screen. The sibling contracts (RecordContract, UploadTaskContract, VoiceTextContract, OrderListContract) are moving to view.BaseView and naming their inner view interface View2. I'll follow the same pattern here so all the contracts stay consistent. That also keeps the contract's own View name from sitting beside android.view.View, which the click callbacks take as a parameter.

The Presenter gets importAudio(String path). The view gets onImportClick and onCancelClick for the permission outcome, plus onDurationChanged(long). It also gets onFileImported(Long), which carries the new library row's id or null when the copy fails. That method is a default no-op, so views that don't care need not implement it. Using a boxed Long makes failure explicit rather than relying on a magic id.

The implementing activity and presenter, and any callers of the old methods, still need updating. A test should pin down that a failed copy reports null and a successful one reports the row id.